HTTP status checks in the error parsing compare against bare numbers like 401, 503 and 504, and the same happens in the token authenticators and the 404 checks elsewhere. Readers have to know what each number means. The codebase should name these statuses so the intent is readable at a glance, with behaviour unchanged.

In parseApiError, when the body parses to an apiError, the code picks apiError.code or falls back to httpError. It maps to UNAUTHORIZED only when httpError is 401. When no body parses, a when on httpError sends 503 and 504 to BACKEND_TIMEOUT. Those literals carry no meaning on their own, and the same pattern repeats across the authenticators and the 404 checks. I'm replacing them with the JDK's java.net.HttpURLConnection constants: HTTP_UNAUTHORIZED, HTTP_UNAVAILABLE, HTTP_GATEWAY_TIMEOUT and HTTP_NOT_FOUND. They're already on the classpath, so I don't need to define local constants or add a dependency.

The values are identical, so the branching stays exactly the same. The UNAUTHORIZED check still looks only at the HTTP status and not at a 401-like code in the body, and empty-bodied 503 and 504 still become BACKEND_TIMEOUT. The related call sites in TokenAuthenticator, SmaTokenAuthenticator, PortalPreRegistrationChecker and CheckUniverseCommissioningRequirementsUseCase get the same treatment for consistency. Existing tests should pass unchanged. Worth pinning down: a 401 maps to UNAUTHORIZED, a 503 or 504 with an empty body maps to BACKEND_TIMEOUT, and another status with a 401 code in the body stays API_ERROR.